The oven recipe serializer parses the "ingredient" field of a recipe JSON through a redundant cast to JsonElement. Readers have to stop and wonder why it is there. It should be cleaned up so the parsing reads plainly, with no change to which recipe files are accepted.

In the JSON-reading method, the "ingredient" field is either an array or an object. A ternary picks the array getter when JSONUtils.func_151202_d reports an array, and the object getter otherwise. The result is then cast to JsonElement. Both branches already produce a JsonElement subtype, so the ternary's type is JsonElement and the cast does nothing. It only adds noise and suggests some conversion is happening when none is. I'm removing the cast and its extra parentheses and keeping the same branch logic. That way recipe files that use either shape still parse the same way before being passed to Ingredient.func_199802_a.

I could also restructure the check with an explicit if, but that would change more lines for no gain. The existing comment already explains that both shapes are accepted. A test should load one recipe whose ingredient is an object and one whose ingredient is an array, and confirm that both yield the same Ingredient as before. Other files in this cleanup probably get similar tidying and need a look on their own.